Several view models set and check visibility with the bare number 8 instead of Android's named visibility constant. Comments like "8 is View.GONE" exist only to explain it. That makes the code harder to read, easy to get wrong when someone edits a value, and hard to search. The home screen's suspend button and one-tap-call tip, plus the main tab and drawer entries, should use the named constant. Nothing the user sees should change.

In HomeViewModel, showAKeyTip and suspendVisibility start as ObservableInt(8). oneKeyGuidClick sets the tip back to 8. hideSuspend and showSuspend both compare suspendVisibility.get() against 8 to decide whether to clear suspendAnimation and return early. Only hideSuspend has a comment explaining that 8 means View.GONE. The meaning lives in prose, not in the code, so a typo like 4 or 0 would compile and quietly change what happens.

I'll import android.view.View and use View.GONE in each of those places. View.GONE is 8, so behaviour is unchanged. The explanatory part of the hideSuspend comment can go, but I keep the note about a hidden button getting no animation. I could also add a shared file-level constant, but the framework constant is already the standard name that data-binding layouts expect, so that adds nothing. showPoiActivity in the same class still starts at the literal 8. I should probably give it a look so the class is consistent.

The same cleanup applies to MainViewModel's tabVisibility and to the group of drawer visibility fields in DrawerViewModel. The DrawerViewModel doc comment loses its "8 is View.GONE" preface. MainViewModel's Chinese comment, which maps 0 and 8 to the named values, still reads correctly. Each file needs the View import if it lacks one.

A test should pin these down:
- Every one of these fields starts at View.GONE.
- oneKeyGuidClick leaves showAKeyTip at View.GONE.
- When suspendVisibility is GONE, both hideSuspend and showSuspend set suspendAnimation to null and return without building a new animation.